Several Nano device problems need fixing together. Firmware updates stop sending before the buffer is fully delivered. After an image arrives, the device stays marked as busy, so later image requests can be ignored. Register writes do not go out as raw packets. The LED-off timeout is reported even when the timing-out device is no longer the active one. The painting and calibration screens now reach the device through the application's `usbController`. From there they need its state and LED state, a way to cancel a pending image, pause and resume battery monitoring, and restart the data session.

Right now the firmware confirm handler sends the next chunk only while `firmwareBuffer.position()` is below `capacity()-1`. If exactly one byte is left, no further packet is sent and the upload ends without delivering it. The right bound is `capacity()`, so a packet goes out whenever any data remains. I need to check that `sendFirmwarePacket` copes with a final chunk shorter than a full packet. A test should feed a buffer whose length leaves a one-byte remainder and confirm the last packet is sent.

In the image path, the code sends the pending ack. After that it posts message 8 to the receiver, but it never clears `receiver.receiving` or `gettingImage`. `requestImage` sets `gettingImage` to true before sending -125 and is probably guarded by that flag. If so, a second request after a finished image would be dropped. I will clear both flags as soon as the image is complete, before the message is built. The same flag also needs an explicit reset for callers that abandon a request, so I am adding a small public method that only clears `gettingImage`. I considered letting callers write the field directly, but keeping it package-private with a named entry point makes it clearer which side owns it. A test should request an image, deliver a complete one, and confirm that a second `requestImage` reaches the device.

The other screens now use `ColorcatchApplication.getInstance().usbController` as the device. They read `.status` and call `sendDataSessionStart` and `stop`, and a new serial dialog reads `status` as well. So `status` and `ledState` become public. I am also adding thin wrappers so callers can pause battery checks during an image capture and resume them later, and a `restart` that starts a new data session. These just forward to `stopBatteryCheck`, `startBatteryCheck` and `sendDataSessionStart`, so their behaviour stays tied to the existing routines.

The two register-write helpers build their `datas` arrays by hand and then call `usbController.send`. Since those bytes are already a complete frame, they should go through `sendRaw`, as the image request does. I still need to check whether `send` adds framing and would corrupt these writes.

The LED-off timer currently reports a timeout whenever the controller has any `nanoDevice`. With the controller now being the device itself, the correct test is whether `usbController == NanoDevice.this`. That way a stale device's timer stays quiet once it has been replaced. I am also switching to `Diagnostics.log(Log.ERROR, ...)` with the same throwable and flag, which matches how the other screens log. I should confirm that this overload exists with that signature.